The response beans, including Delivery_data_bean and its nested dataBean, expose public setters that nothing should need. That makes parsed server responses look mutable. They should be read-only: getters stay and the fields still populate from the JSON, but callers can no longer overwrite them.

Right now Delivery_data_bean has a getter and a setter for success, message and data. Its nested dataBean has the same pair for id, name and is_protect. These objects only carry what the server sends back, so the setters invite callers to mutate parsed data and blur where the values come from. I am removing the setters and keeping the fields and getters. I am not making the fields final or adding constructors, because the JSON library probably fills the fields directly. Whether it sets fields by reflection rather than through setters still needs a check, because if it relies on setters the data would silently come back null. The same cleanup applies to the sibling beans, such as Delivery_baojia_bean and the Express_* beans.

Before removing the setters, I need to search the project for any caller of setSuccess, setMessage, setData, setId, setName or setIs_protect on these classes. Any such caller will stop compiling. A test should parse a sample delivery response into Delivery_data_bean and assert that success, message and each item's id, name and is_protect come back through the getters with the expected values.